Loading a track no longer builds: it still uses the top-level owner's old accessor and reaches into its mapView field, which the owner no longer exposes that way. Loading must keep working: show the chosen map unless it is already active, then display the track.

LoadTask reaches three owners up from the view. There it asks getActiveMap() whether the layer is already current. If not, it calls mapView.showMap(layer, p), and afterwards it calls mapView.showTrack directly on the field. The owner's interface is changing in the same sweep that renames getTracksDirectory to tracksDir and cmdOpen to cmdTracksDir, so these calls have to move to the owner's own methods. The check becomes getMapView() compared against layer, the map switch becomes handleRequest(layer, p), and the track display becomes the owner's showTrack. I prefer going through the owner over holding on to the mapView field because the owner then keeps control of how a map request is handled.

The rest stays as it is. The MapCatalog selectMapFor step, applySettings and renameTrackWithStats keep their order, and so does the comment that showing the map is skipped when the layer is already active. I still need to confirm that getMapView() really returns something comparable to the layer. If it does not, the skip would never fire and the map would always be re-shown. A test should load a track twice with the same map and check that the map is requested only once, and that the track is shown and renamed both times.